The favourites screen does not reliably show its empty state. If the last favourite is removed while the screen is still open, the list hides but the empty image and text are not shown again. The empty-state visuals should always match the table's current contents. The cursor and database opened to read favourites also need to be released after each load.

The load method in Main4Activity runs "select * from favorite" through a readable database from NotesDatabaseHelper. When the count is zero, it only hides recyclerView. The else branch sets emptyImage to GONE, and probably emptyText too, but nothing ever makes them visible again. So once the table has had rows during this activity's lifetime, an empty reload leaves a blank screen. The fix is to set both empty views to VISIBLE in the empty branch, so each branch sets its own state fully. I want to check whether the non-empty branch shows recyclerView again after a GONE, because the same one-sided problem could happen there. I also need to update the stale comment.

The cursor and the db are never closed, and this method reruns on every refresh, so I close both before adapter.refresh(). Main2Activity has the same leak and gets the same fix. A test should remove the last favourite while the screen is open and check that the image and text appear. It should then add one back and check that they hide again.